Several printer drivers ask the printer context for page geometry (printable area, paper width and height, horizontal and vertical resolution) and for the current paper under names the context does not answer. Those drivers cannot get their page layout. Every one of these names should return the same values as the context's single geometry, so all drivers lay out pages the same way.

PrinterContext implements DriverContext, which defines the geometry once. getPrintableArea is a Rect in points, getPaperWidth and getPaperHeight are in points, and getHorizontalResolution and getVerticalResolution are in dpi. The drivers, though, ask for getImageableArea, getWidth, getDpiX, getResolutionY and similar names. I could rename the calls in every driver, but that touches many files, and the same names are likely to come back. I'd rather add thin one-line delegates on PrinterContext. Each one forwards to the DriverContext method, so the values still come from one place, and the interface stays minimal. I also add getPaper, which returns the current value of the "paper" option cast to Paper.

Some names are ambiguous. getWidth and getHeight mean paper size in points, not resolution. DriverPlanon used getWidth and getHeight as resolutions, so it has to switch to getHorizontalResolution and getVerticalResolution. getMargins returns the printable Rect itself, not insets. DriverABLE derives the margins from that Rect, so its top and bottom need rechecking. getPaper fails if the context has no "paper" option or its value is not a Paper, so that still needs a look. A test should check that each alias equals its base method and that getPaper returns the selected paper.